The event state on terminal commands is set with bare literals scattered across the command services: "1" with the label "执行中", "3" with "成功", and "4" with "失败". The command process service and the command service each repeat these code/label pairs. That makes it easy for a code and its display text to drift apart, and hard to find every place that sets a given status. I want these status codes and labels defined once, in the terminal command module's shared constants, and used everywhere they are assigned. The stored values must not change.

In TerminalCommandProcessServiceImpl, a command is first marked executing with setEventState("1") and setEventStateDisplay("执行中"). Once the remote call returns, the service parses returnMsg and reads X_RESULTCODE. A code other than "0" sets "4"/"失败" and puts returnMsg into detailInfo. A code of "0" sets "3"/"成功". If parsing throws, the catch block also sets "4"/"失败" with the detail. TerminalCommandServiceImpl repeats the same pairs: "3"/"成功" after the event time is formatted, and "4"/"失败" when returnMsg is non-null. Each pair is really one concept, a status, written out by hand every time.

I'll add code/display constants for executing, success and failure to TerminalCommandConsts in com.ai.bss.terminal.command.constant, which both services can import. I'll then replace the literals at every call site in both files. An enum holding code and label together would be tidier. But the model's setters take plain strings, and other code in the project probably compares against the same string values. Plain String constants keep this a pure refactor, with no change to signatures or persisted data. I'll check whether TerminalCommandConsts already has similar status entries so I don't create duplicates.

Behaviour has to stay byte-for-byte identical. The constants must hold exactly "1", "3", "4" and the same Chinese labels, or stored rows and any queries or UI filters on eventState will break. I'm not changing the `code.equals("0")` check. It isn't an event state, and if X_RESULTCODE is missing it still throws a NullPointerException, which the catch handles as failure. I should also search the project for other places that still hard-code these states, such as queries or status mapping, and probably switch them over too.

A test should pin down three cases in the process service. A result code of "0" yields state "3"/"成功". A non-zero code yields "4"/"失败" with detailInfo set. An unparseable response yields the failure state. A simple assertion on each constant's literal value would catch anyone changing it later.